The synchronous GET in StarDao ignores the url the caller passes in and always requests one fixed hard-coded development address. Callers therefore get the wrong data from any other endpoint or environment. GET should request the url it is given, as POST already does with its uri.

Right now syncGetData's subscriber body calls doGet with a literal development address, and a comment admits it always requests that fixed base address, not the given url. The url parameter is effectively dead. The sibling POST path passes uri straight to doPost, with a comment noting the contrast. So every GET lands on one dev endpoint no matter what the caller intends. That is wrong for any other resource and for any non-dev build.

The fix is to pass url to doGet, the same way doPost receives uri. Then both comments are obsolete and go. I won't keep a fallback to the old address, because that would hide callers that pass a bad url. Callers that passed a placeholder and relied on the hard-coded target probably exist. They still need a look and should get the real address, but that lies outside StarDao. A test should check that the url given to syncGetData is the one that reaches doGet, and that a DaoException still goes to onError.